The order history fragment no longer builds against the current base fragment and the dialog helper it calls. It should compile again while keeping the same behaviour: the same layout, and the cart opens only when the user agrees to proceed. It also needs to match how the other fragments now declare their layout.

The fragment supplies its layout through `override public val fragmentLayout` with a getter that returns `R.layout.eg_frag_order_history`. The base class now declares the layout as an overridable function, `getFragmentLayout()`, probably written in Java or declared as a plain method, so there is no property left to override. The sibling fragments are being converted the same way: `SmilesFragment`, `ShoppingListFragment`, `StoreListingFragment` and others move to `override fun getFragmentLayout()`. Following that pattern is better than adding a property back to the base class, because every subclass already lines up with the function. I keep the `public` modifier and the same layout id.

The helper called with "order history" also names its trailing lambda `callback`, not `onProceed`. Because the argument is passed by name, I rename it and keep it named rather than rely on its position. The lambda body stays as it is: `openCartScreen(order, true, isOpenRepeatOrder)` runs only when `shouldOpen` is true. A test should check that the fragment compiles and inflates `eg_frag_order_history`. It should also check that a false `shouldOpen` does not open the cart.